On the store payment screen, the order total feeds the discount calculations (the percentage discount, the spend-X-save-Y deduction, and the displayed saving). The total is handled at a precision that doesn't match the rest of the money arithmetic, so payable amounts and savings can come out slightly off from what the customer entered. Every calculation should work on the amount exactly as entered, so the payable figure and the "-saving" label match real prices. Customers and staff compare these numbers against receipts.

In the discount branches, every use of totalMoney goes through an explicit (double) cast before reaching Utils.sub. Subtracting nonpreferentialCondition gives the discountable part, totalMoneychoose. Subtracting sumMoney gives the shown saving, yhjeT. In the full-reduction case, subtracting the computed reduction gives sumMoney. The cast suggests totalMoney is probably held in a narrower type, most likely float. Widening a float to double keeps binary noise, so an entered value like 12.3 arrives as something close to but not exactly 12.3. That noise can move the rounded payable amount or the saving by a cent.

I'm fixing the source rather than each call site. totalMoney should hold a double from the start, wherever it is declared and wherever the input text is parsed. Once it does, the casts are redundant, and I'm dropping them so the code no longer hints at a conversion. Rounding after each subtraction would be the other route, but that treats the symptom in many places, and other code that reads totalMoney would still see the imprecise value. The declaration, its parsing, and anything else that reads or writes totalMoney still need a look to make sure nothing narrows it again.

The guards stay as they are. The percentage discount still requires totalMoneychoose > 0 and zheDiscount between nonzero and 10. The full-reduction branch still skips a zero condition_price, and sumMoney stays 0 otherwise. A test should enter totals with cents, such as 12.3 or 99.99. It should check that the payable amount and the saving are exact for a percentage discount and for a full reduction near the threshold multiple. It should also cover a total exactly equal to nonpreferentialCondition, where sumMoney stays 0.